When the rates download gives up on a server early, either because it was interrupted or because no reader/writer could be set up, it leaves that server's connection open. Each early exit should close the connection first, so sockets don't leak as the downloader moves to the next server or stops.

Inside the per-server loop of RatesDownloadTask, after owner.connect, there are three early exits. If the thread is interrupted, it returns false. If owner.reader or owner.writer is null, it continues to the next server. If an interrupt arrives after owner.sendRate, it returns false again. None of these exits calls owner.close, so whatever connect managed to open stays open. The null case matters too: connect may have opened a socket and then failed to build only one of the streams. I'll add owner.close() in front of each of the three exits.

I'm not going to rely on a finally block around the loop body, because the normal path probably still needs the connection after these checks, and I don't know how it is closed later. That needs a look. Close should also tolerate a half-open connection with null streams, and that needs a look too. Tests should check that close runs on an interrupt before and after sendRate, and when a null reader or writer makes the loop skip a server.